The airdrop record list still matches rows through the old list-comparator contract, while the shared list widgets and sibling screens such as the trade board records are moving to the newer one. Move the airdrop record id matching to the new contract so it keeps working with the updated list support.

AirdropRecordIdComparator currently implements ItemComparator from the simple recyclerview widget package. It overrides areItemsTheSame and treats two UiAirdropRecord rows as the same item when their id values are equal. Nothing else about the matching is wrong. The problem is that the list plumbing around it is switching to ItemComparator2, whose method is isSameItem. The airdrop converter is moving to Converter2 in the same way, and TradeBoardRecordIdComparator gets the identical rename. Keeping one object on the old interface would leave the airdrop list out of step with the adapter it feeds.

So I swap the import and the supertype to ItemComparator2 and rename the override to isSameItem. I keep the id-only body and the doc comment as they are, so edits to other fields still never split a row into two items. I could keep the old interface alongside through an adapter shim, but the sibling comparator migrates directly, so that would only add indirection. I still need to check that whatever consumes this comparator and the converter now expects the new types. A test should pin down that equal ids give true even when other fields differ, and that different ids give false.